The Bitmap helper that draws an image about an origin with rotation and per-axis scale goes by more than one name across the UI code. The scrollable button's store image should use the same single, clearly named call as the rest, so readers know one routine does this.

When the button is not showing its animation, GUIButtonScrollable draws the store image with Bitmap.drawScaled. It offsets the position by half the image's width and height, uses that half-size as the origin, passes rotation 0, and passes the "main" bone's scaleX times currentScale for both axes. Other call sites pass the same kind of arguments under other names, such as drawPartial and drawRotatedScaled. The name drawScaled hides the fact that the call also takes a rotation. The fix is to call the consolidated drawBitmapRotated, which the particle and data-bar code also use.

I keep every argument as it is, including the integer halving of getWidth and getHeight, so the image stays centred and scaled about its own centre. Only the method name changes. Any other callers of the old names still need a look. A check should confirm that the store image renders at the same place and scale as before.